In PeriodLabelObserver, the value received by onChanged sits in a variable named only str. A reader has to trace the code to see that it is the selected period id. It should have a descriptive name so the "CUSTOM" check and the HistoryPeriod lookup read clearly. Behaviour must not change.

Right now onChanged casts its argument to a String called str and uses it twice. It is first compared with "CUSTOM", and that branch builds the label from the selected date range. Otherwise it is matched against each HistoryPeriod's getId() while iterating. The name says nothing about what the value is. The comparisons show it is a period identifier, so periodId fits.

I'm doing this as a plain rename and nothing more. I'm keeping the Intrinsics.areEqual calls, the manual iterator loop and the null handling of dateRange as they are, so the label logic can't be affected. The neighbouring observers and the HistoryActivity marker views are getting the same kind of naming pass, so this keeps them consistent. The variable is local, so nothing outside the method needs touching. No new test is really needed. Existing label behaviour for "CUSTOM", for a known period id and for an unknown id should still hold.